Reading a stored `etl_TrackDriverLocation` back from Realm gives wrong data. On a managed instance, the getters return zeros and nulls instead of the saved driver id, coordinates, dispatch id, timestamp and encoded string. The setters change nothing in the database. Because of this, location tracking rows cannot be used once they are queried back from the store.

The getters and setters should read and write the persisted row when the object is managed. They should still act as plain fields on an unmanaged instance. Callers must keep using the same public getters and setters.

Right now every public getter and setter on `etl_TrackDriverLocation` reads or assigns its Java field directly: `FreightTrackingId`, `DriverId`, `Latitude`, `EncodedString` and the rest. That is fine for an unmanaged object built in memory. A managed instance, though, is a proxy subclass bound to a row. The database never fills the Java fields on that object, so a direct field read returns the Java default. A direct field write only changes memory and never reaches the row.

The proxy needs one override point per persisted field. I plan to give each field a `realmGet$X` / `realmSet$X` pair named exactly after the field, for example `realmGet$TrackingDriverId` and `realmSet$Latitude`. In the model class, these pairs just touch the field, which keeps unmanaged behaviour unchanged. The proxy can override them to go through the row. The public getters and setters then delegate to these accessors instead of touching fields.

To make the contract explicit, I will declare all the pairs in an interface, `com_RalmeVex_Core_etl_TrackDriverLocationRealmProxyInterface`, in the `io.realm` package, and the model will implement it. I am also adding a no-arg constructor that calls `realm$injectObjectContext()` when `this instanceof RealmObjectProxy`. For a plain instance that check is false, so the constructor does nothing extra.

I prefer this to changing what the public getters do, or to forcing callers to copy objects out of Realm before reading them. Keeping `getDriverId`, `setLatitude` and the others as thin wrappers means no caller has to change. The per-field accessor names must match the capitalised field names exactly. A mismatch between the class, the interface and the proxy would break the override.

There are a few edge cases:
- **Primary key.** `TrackingDriverId` is the primary key. The class comment already warns that leaving it unset makes it 0, so a second unset row clashes. This change does not alter that. Calling `setTrackingDriverId` on a managed object now reaches the proxy, which probably refuses to change a primary key.
- **Write transactions.** Managed setters now actually hit the row, so they must run inside a write transaction. Any code that mutated managed instances outside a transaction and silently got nothing will now fail visibly, and those call sites need a look.
- **Accessor names.** `getUpdatedDateTime` and `setTrackingDriverId` sit out of order in the file, but that does not matter. What matters is that every persisted field gets both accessors.

Other models need the same treatment so their managed reads work too. `etl_DriverTracking` and `etl_Dispatch_RecentActivities` each get their own proxy interface, delegating accessors and the context-injecting constructor. In the recent-activities model, the injection must run before the existing `Recentactivities = new Vector<>()` line.

Tests should pin down three things. First, on an unmanaged instance, each setter/getter pair round-trips. Second, a managed object written inside a transaction and queried back by `TrackingDriverId` returns the stored `FreightTrackingId`, `DriverId`, `UserId`, `SubUserId`, `Latitude`, `Longitude`, `DispatchId`, `UpdatedDateTime` and `EncodedString`, not defaults. Third, changing a field on a managed instance inside a transaction persists, as seen through a fresh query.